The live-score and match screens publish their results through a method named `o` on their LiveData holders: batsmen, bowlers, innings summary, match details, the match itself, and the match state. The name gives no hint whether a value is set directly or posted to the main thread, so readers cannot tell whether these network callbacks are safe to run off the UI thread. Every one of these updates should use the standard, clearly named LiveData API for posting from background callbacks, so the behaviour is obvious and consistent across the view models and their callbacks.

Right now `LiveScoreViewModel` pushes every result into its LiveData fields through `o(...)`. That covers filtered batsmen when the innings does not match the current one, the bowlers body, the innings summary, match details, and the `state` transitions to `IN_PROGRESS` in the fetch entry point and to `COMPLETED` in `onRequestFinished`. `BowlerCallback`, `StrikerCallback` and `MatchViewModel` use the same call. Most of these calls run inside `onResponse` or `onError` of network callbacks, which probably are not on the main thread. The name `o` is unclear, so nobody reading these paths can tell whether they would trip LiveData's main-thread check.

I want every site to call `postValue` explicitly. It is the documented way to hand a value to observers from any thread. I considered `setValue`, but that is only correct when the caller is on the main thread, and I can't promise that for these callbacks. I considered a mix: `setValue` for the `IN_PROGRESS` write at the start of the fetch and `postValue` elsewhere. I rejected it, because the start of the fetch can be called from anywhere and one consistent call is easier to reason about. The logic around each write does not change. Successful responses are still published even when the body is null, and `finishRequest` still runs after each batsmen, bowlers, innings summary and match details write.

Posting has consequences I need to keep in mind. `postValue` is asynchronous and coalesces, so if `IN_PROGRESS` and `COMPLETED` are both posted before the main thread runs, an observer may only see `COMPLETED`. That is acceptable for a state flag, but the UI should not depend on seeing every transition. `MatchViewModel` guards on `match.getValue() == null`. After a post that value is not visible straight away, so a second call made in that window could fire another request. I'll check the call sites for that. The pending counter uses `decrementAndGet() <= 0`, so the order of the four completions does not matter.

The other `o(...)` callers need the same treatment: the striker and bowler callbacks, `MatchViewModel`, and probably other view models, which still need a look. Tests should use an instant task executor and assert the following. Batsmen and bowlers reach observers on both the success and error paths. A null match is posted when the sport or match id is missing. `state` ends as `COMPLETED` once all four requests have finished.